The BR-id-to-name lookup in the data binding mapper hardcodes the integers 0 through 4, and the comment says they must equal the BR constants. If BR ids are renumbered, the lookup silently returns wrong property names. It should always stay consistent with BR.

Right now InnerBrLookup fills sKeys with literal ids 0 to 4, mapped to "_all", "device", "fileEntity", "isSelected" and "onClickListener". Nothing enforces the class comment's rule that keys must equal the constants in BR. If a bindable property is added or removed and BR gets renumbered, the literals drift. A lookup by id would then hand back the wrong name, or none, and nothing would fail to signal it. The fix is to key each entry by the BR field itself: BR._all, BR.device, and so on. That makes the compiler keep the two in sync, and a renamed or removed property becomes a build error instead of a wrong mapping.

I'll keep the SparseArray with capacity 5, since it still holds five entries. The comment changes to say the keys are the BR constants. I still need to check that BR really declares each of these five fields, _all included. A test should check that each BR constant looks up to its matching name, with BR._all mapping to "_all".